In the guard table of an interaction operand, typing a guard name fails when the operand has no guard yet. The edit should create the guard and apply the name. Undo should leave the operand with no guard again, as it was before.

Right now the command's execute for an InteractionOperand assumes a guard already exists. It calls getGuard() and sets the name on it, and the comment says no guard is created. For an operand without a guard, getGuard() returns null, so setName throws. Undo has the same assumption and restores oldValue on whatever getGuard() returns.

I'll have execute remember the operand's existing constraint in a field next to replacedGuard. If that is null, it creates an InteractionConstraint through UMLFactory.eINSTANCE and attaches it before setting the name. In undo, if nothing was there originally, it clears the guard with setGuard(null) and returns, instead of only restoring an empty name. That way undo puts the model back exactly as it was.

A test should cover three things. Editing an operand with no guard creates a named constraint. Undoing that edit removes the constraint. Editing an operand that already has a guard still only renames it, and undo brings back the old name. Redo probably goes through execute again and creates a fresh constraint, which still needs a look.